When a signed-in user reaches the lobby without having granted the notification permission, the app never asks for it on its own. The user only gets prompted by finding the relevant setting, so reminders are easy to miss. The wanted behaviour is that about two seconds into the lobby, if notifications are not allowed, the app moves to the screen that asks for notifications, tagged as a reminder popup. It should not do so before that moment. This should be covered by the account-from-start Robolectric test.

The account-from-start tests currently cover these flows: avatar upload from the edit profile sheet, opening a friend's profile from the lobby's friends list, and the wall report feedback. None of them checks what happens when a user simply sits in the lobby. I want the lobby to run a delayed check, probably through something like a LobbyNotificationCheck. The check starts when the lobby is shown. After two seconds, if the notification permission is missing, it navigates to ForceNotificationsScreen with Notifications.NotificationSource.ReminderPopup. Using a delay on the main looper, rather than checking on first composition, keeps the prompt from interrupting the lobby's first frame. The main looper is also something Robolectric can advance deterministically.

The check should only fire while the lobby is still shown, so leaving earlier probably needs to cancel it. The permission should be read when the timer fires, not when it starts. Elsewhere, wiring changes at the service-locator level: the feedback factory fetches its repository from container.singletons instead of container.registry. That probably reflects how the new check's dependencies are provided. Other call sites still need a look.

The test signs in, launches, and asserts that the lobby is shown. It then idles the main looper for 1900 ms and asserts that the lobby is still shown. That pins down that the prompt does not fire early. It then idles another 200 ms, waits for ForceNotificationsScreen, and asserts the exact source value. I also need to add the imports for ForceNotificationsScreen and Notifications, and extend the class doc to mention the new behaviour.